The handler base class in ExtensionList, ExtensionListHandler, and its sibling handler, setter and factory classes in this package, are built on a collection-locking type and on runtime-package imports. That doesn't match the delegate model the other ported classes use. They should sit on the shared delegate base and the current convert and System.Xml packages, so that async invocation and XML reading and writing work the same way across the package.

At present ExtensionList imports AsyncResult, LockCollection and StreamContext from com.aspose.slides.ms.runtime, and XmlReader and XmlWriter from com.aspose.slides.ms.runtime.xml. Its nested ExtensionListHandler extends LockCollection. That class represents a callback with an abstract handle(ExtensionList), so a lock collection is the wrong base for it. The other properties classes in this package are moving to MulticastDelegate from com.aspose.slides.ms.convert, and a LineSeries callback already imports from ms.convert. I'll align this file with them. Editing just the base class isn't enough, because the imports of AsyncResult, StreamContext and the XML reader and writer have to come from the same packages that the delegate and async helpers use, or the types won't line up.

I'm keeping the handle signature, and StringHelper, NameTable, AsyncHelper and AsyncTask stay as they are. The delegate base may bring in behaviour that LockCollection didn't have, so the async begin/end paths on the handler need a look. A test should pin down that a subclass of ExtensionListHandler compiles and that its handle call reaches the extension list, both directly and through the async path.